Sprites are drawn twice each update: once unconditionally and again when the cycled/aiMode check passes. That also defeats the 0x2000 flag's intent to hide cycled sprites. Separately, a facing-left type 66 sprite on the early-return path in draw() keeps its action permanently shifted. Fix both.

In the update routine, after animation.selectFrame(animIndex), there is an unconditional draw(constantHeight) call, followed by the same call guarded by !hasCycled() || (aiMode & 0x2000) == 0. So the sprite is always drawn at least once, and usually twice, and the guard can never keep it from being drawn. The unconditional call looks like a leftover, so I drop it and keep the guarded one rather than the reverse, because the guard encodes real behaviour.

In draw(), type 66 facing left gets action += 20, saved in savedAction, and the comment says it is restored at the end. The branch layer <= 0 with flags & 0x80 returns early when animation is null and skips that restore, so action drifts by 20 on each call. I restore savedAction before that return and reword the comment to say restoration happens before draw returns. Any other early returns in draw() still need a look. Tests should check that a type 66 left-facing sprite with null animation keeps its action across calls, and that a cycled sprite with aiMode bit 0x2000 set is not drawn.